When a sales bill is submitted, the bank code entered for the payment never reaches the credit record or the order bills. The bill's title is sent in its place, so the payment records carry the wrong value. The submission should send the real bank code. The bill number should also be read alongside the bill ID.

During submission, the code builds a credit object and one Bill per order. It puts bill.getTitle() into creditObj.setNote and also into bills.setBankCode. The field named for the bank code therefore holds the title. The note, which sits next to the cheque number in the tag and the bank name in the reference, gets the title too. The cause is probably that the bank code was once kept in the title field and never moved out when it got its own getter. I will read bill.getBankCode() in both places. That keeps the note, tag and reference all describing the payment instrument. The order's bank code becomes the actual code and not a title string. The existing string concatenation stays, so a null code still turns into the text "null", as it did before.

Separately, billQueryColumns lacks BILL_NUMBER, so the cursor cannot give the bill number to whatever reads it later. I will add it right after BILL_ID. Any code that reads the columns by position probably needs a check, because every column after BILL_ID shifts by one. I still need to confirm that the bill object really exposes getBankCode and that the screen fills it in. A test should submit a bill where the bank code and the title differ. It should then assert that the credit note and each order's bank code equal the bank code, and that the queried row returns the bill number.